The wallet screen is broken after the shared utilities were moved. It imports StringUtils from `utils`, but the class now lives in `util`. It also calls the toast helper by the unclear name `ToastUtils.V`. The wallet screen should compile against the current utilities, and the empty-withdrawal-fee toast should keep working.

WalletActivity imports StringUtils from the `utils` package. Before starting a withdrawal it checks `withdrawFee` with `StringUtils.isEmpty`. If the fee is empty, it calls `ToastUtils.V` with the "提现服务费率为空，请返回重试" message and returns, so the user stays on this screen. The same switch, to `util.StringUtils` and to `ToastUtils.showShort`, is being made in the other activities, such as SettingActivity, AccountLogoutActivity and BalanceTransferActivity. The wallet screen has to follow it or it will stop compiling.

The fix here is only the import path and the toast call. The empty-fee guard and its message stay the same, and `FormatUtils` from `app.util2` stays where it is. I am keeping the `StringUtils.isEmpty` check rather than adding an inline null or empty test, so all screens use the same helper. A test should confirm that an empty fee shows the short toast and does not start the withdrawal. I still need to look for other leftover `utils.` imports or `ToastUtils.V` calls elsewhere in this file.